The model and view classes in the notebook and project area now expose some values only through explicit getter functions, such as a project's id, name and style, an asset's path and name, a note's citation id and color, and a selected-assets object's items. The Kotlin services, fragments and activities that use these values still read them with property syntax, so they no longer compile. Every call site needs to use the accessors the classes now offer, and behave exactly as before: the same note uploads, notebook requests and analytics events, with the same values.

Right now this notebook service reads model values with Kotlin property syntax. In the asset-upload path it uses getSelectedProject()!!.projectId!! and mAssetToUpload!!.assetPath!!. The notebook request is built from selectedProject.projectId and projectName. The attachment-type loop iterates mSelectedAssets.assetItems. The two analytics builders read project.projectId, project.projectName, note.citationId and note.noteColor. These reads probably stop resolving because the models now declare get-prefixed functions instead of properties, and Kotlin does not turn those into property access the way it does for Java-style getters. I still need to check each model class to confirm which members changed. It matters because note.noteId, note.noteTitle, asset.type and mSelectedAssets.assetItemsCount appear to stay as plain properties and should not be touched.

I could add real properties to the models instead. But a property named projectId next to a function getProjectId() clashes at the JVM signature level, and other callers probably already use the get-prefixed names. So I change the call sites to match whatever each class exposes, and I leave the models alone.

This has to be a mechanical swap that keeps the null handling exactly as it is. The !! on getProjectId() and getAssetPath() stays, so a missing project id or asset path still throws before uploadNoteAsset is called, as the comment says. The elvis fallback to "" on getCitationId() stays. So does key!! on the note color before it is lowercased with Locale.getDefault(). The loop still gives "image" for type 41 and builds the attachment string from a set that keeps first-seen order.

The same accessor change reaches beyond this class. ServiceNoteUpdate has to call setSelectedProject, setServiceMode, getProjectId() and getAssetName(). ServiceProject has to call getProjectStyle(), getProjectId() and getProjectName(). FragmentBase has to read the project name and id through the getters. ActivityTaskEditBase has to call getText() and getSelectedDate() on CustomInputLayout. I should search the project for any other reads of these members. The main check is that the project compiles. Beyond that, a test should confirm that setNoteEvent receives the same project id and name, an empty citation when none is set, the same attachment string and the same lowercased color key. It should also confirm that an upload with a null asset path still fails before any request is sent.